When the app runs in the phone session, its media controllers are never joined to the playing media sessions, though the real system joins them. Radio playback and its controls cannot be exercised there. The phone session should connect controllers to sessions the way the radio tests already do.

Today PhoneSession runs under RobolectricTestRunner with native graphics and a 360x640 dp xhdpi screen. It loads MilanApp and its resources from the manifest, but it installs no custom shadows. Robolectric's stock media classes probably leave a MediaController standing on its own. A controller built from a session token never reaches the session's callbacks. So anything in the app that drives playback through a controller goes nowhere here.

The radio tests already solve this with BridgedMediaSession and its nested Controller and Controls shadows. Rather than write a second bridge, I reuse those three classes through the shadows list on the existing @Config, next to the qualifiers. That keeps one definition of how sessions and controllers meet. It needs an import of com.cylario.radio.BridgedMediaSession. I still need to check that those shadows are visible from this source set, and that they behave when no session exists yet. I'll also update the class doc comment to say controllers are joined to sessions as the system joins them.